The cache screen's presenter is out of step with the other presenters. It calls an unclearly named method on `Schedulers` for background work, and it listens for bind-phone events through `PresenterObserver` instead of the `EventObserver` that the VIP product and user info presenters use. This probably keeps the module from building, or at least makes it inconsistent. Measuring the cache size and clearing the cache should run as disk work off the main thread. Bind-phone events should be handled the same way as every other presenter's bus events.

Today `CachePresenterImpl` works out the cache folder size with `FileUtils.getFolderSize`. Below 1000000 bytes it formats the size as KB, otherwise as M. Clearing goes through `FileUtils.clearFolder`. Both chains call `subscribeOn(Schedulers.O00000Oo())`, and it is unclear what that method is meant to be. Both then observe on `AndroidSchedulers.mainThread()`. In `start()` the presenter registers for `BindPhoneEvent` on `RxBus` and subscribes with a `PresenterObserver<BindPhoneEvent>(this)`. The other presenters subscribe their bus events with `EventObserver<...>(this)`. They also now use `AndroidSchedulers.mainThread()` in place of unclear scheduler helpers. So this presenter is the odd one out, and those references probably no longer resolve.

I'll switch both disk chains to `Schedulers.io()`. Summing folder sizes and deleting files are blocking filesystem calls, and the io pool suits that better than a computation pool sized to the CPU count. The `BindPhoneEvent` subscription moves to `EventObserver`, taking the presenter the same way the others do, so the view lookup through `getMView()` stays unchanged. I still need to check that `PresenterObserver` has no remaining users and that `EventObserver`'s constructor and `onNext` signature match what this anonymous class overrides.

The rest of the behaviour should stay as it is. A null cache directory still clears nothing and reaches no callback. Each call to `start()` still subscribes again. A test should pin down that the size and clear work run off the main thread and deliver results on it. It should check the KB/M formatting on either side of 1000000 bytes. It should also confirm that a posted `BindPhoneEvent` reaches the view on the main thread.